The share helpers and dialogs choose between image and link sharing using bare numbers such as 2 and 5. Nobody can tell what those numbers mean, and callers and helpers can easily drift apart. The share type should be expressed with named, self-explaining values everywhere it is passed or checked.

Right now QqShareHelper.share compares its type argument against a literal 2 to decide on the image path. It refuses local-less or remote images with a toast and returns. SinaShareHelper does the same check with 2. ShareImgDialog and ShareUrlDialog pass 2 or 5 into the QQ, Sina and WeChat helpers. These numbers appear to follow the WeChat SDK's media-object types, where WXMediaMessage.IMediaObject.TYPE_IMAGE and TYPE_URL carry those meanings. The codebase already depends on that SDK, so I'll reference those constants rather than invent a parallel set. That keeps the values identical, which means behaviour should not change. I should confirm TYPE_IMAGE is 2 and TYPE_URL is 5 before relying on that.

The QQ helper needs the WXMediaMessage import and the constant in its check. The Sina helper and both dialogs' call sites need the same treatment so no literal is left behind. Any other branch inside share that tests for 5 probably needs the same look. A test should confirm that an image share with an empty or http path still shows the toast and stops, and that URL shares still build the link bundle.